When a lead submission is cancelled mid-request, for example because the screen goes away, `ZgFormLeadSubmitter.submitLead` treats the cancellation as an ordinary submit failure. It returns a failure result and runs the failure handling. Cancellation should instead propagate to the caller so that structured concurrency behaves correctly and no spurious failure is reported or logged.

Right now `submitLead` logs the attempt, builds the request body outside the try, and wraps only the repository call. Inside the try, any `RuntimeException` is routed to `handleSubmitFailure`, which produces a failure result. `CancellationException` is an `IllegalStateException` and therefore a `RuntimeException`. So a cancelled coroutine gets swallowed: the caller receives a failure result instead of the cancellation, and the failure handling, probably including telemetry, fires for something that is not really an error.

I want to keep catching other runtime errors exactly as before, so I'll put a catch for `CancellationException` ahead of the `RuntimeException` catch and rethrow it unchanged. Kotlin matches catch clauses in order, so the more specific one has to come first. That is simpler than checking the exception type inside the existing handler. I'll import the `kotlin.coroutines.cancellation` alias and update the KDoc to say cancellation is excluded. A test should cancel during the repo call and assert that `CancellationException` propagates and that neither a failure result nor failure handling occurs. It should also check that a plain `RuntimeException` still yields the failure result.